The deferred-action runnable that picks its work by kind still leans on opaque helpers and single-letter fragment types: fragment effect completion, the back-invoker hookup, the dispatch-queue hand-off, the typeface setter and the user-present receiver registration all go through names that say nothing about what they do. That makes the class hard to read, hard to check against the surrounding fragment and activity code, and fragile whenever those helpers move. Each case should call clearly named types and the standard AndroidX or platform APIs directly, with every case behaving exactly as it does today.

Today the runnable switches on a kind and casts target and payload. Several cases lean on types and calls whose meaning is unclear. Case 3 calls a static access helper on ComponentActivity with a BackInvokerDispatcher. Case 9 casts to androidx.fragment.app.j0 and androidx.fragment.app.h, gates a verbose log on a0.K(2), then calls operation.c(signal). Case 11 walks group.c and reads fragment.c and fragment.a. Case 21 removes from store.b and store.c. Case 12 calls a static DispatchQueue.a, case 20 sets the typeface on a ListFactory, and case 22 registers through ColorResources.registerReceiverCompat. The same short names stand for different things in different classes, so no one can tell from this file what any of these steps does.

The fix is to give each piece a name that says what it is and to call the real API where one exists. The fragment cases use a FragmentOperation that holds its fragment and its final view state, an EffectGroup whose operations field holds the changes, and an OperationStore with pending and running lists. Case 9 ends with operation.completeEffect(signal). From the new class I know that this marks the operation done and applies the final state to the view in its parent when there is a view whose parent is a ViewGroup. The check a0.K(2) becomes Log.isLoggable("FragmentManager", Log.VERBOSE), because 2 is the verbose level and the tag is the one the log line already uses.

I could wrap each old helper in a named static method inside this class. But that only moves the opaque names somewhere else. Calling the target APIs directly is clearer. For case 3, the payload is an OnBackPressedDispatcher, and I hand it the activity's getOnBackInvokedDispatcher() through setOnBackInvokedDispatcher. Case 12 calls dispatchAndEnqueue on the queue with EmptyCoroutineContext.INSTANCE, which is probably what the static helper did; I should confirm that before relying on it. Case 20 needs only setTypeface, so casting to TextView is enough and frees it from a specific widget class. Case 22 uses ContextCompat.registerReceiver with the same filter and the same flag value 2. The bundle case posts a ScrollRestoreTask carrying the launcher and bundle instead of TaskRunnable with kind 2. That task has to do exactly what kind 2 did.

The edge cases have to survive unchanged. A null bundle still posts nothing. In case 11, container.getClass() still throws on a null container before any operation is touched, and operations whose fragment has no view are still skipped. Case 9 still passes the signal on whether or not verbose logging is enabled. Case 22 keeps its guard, registering only when listeners are present and no receiver exists, so a second run does not register twice.

Other files have to change along with this one. The FragmentOperation class needs to exist with its public fragment and finalState fields. EffectGroup and OperationStore need the fields named here. ScrollRestoreTask has to replace kind 2 of TaskRunnable, and I should check whether anything else still posts that kind. The kotlin EmptyCoroutineContext import and the AndroidX core and activity imports must be available in this module. Callers that build case 20 with a ListFactory must pass something that is a TextView.

Tests should pin the following. Case 9 calls completeEffect exactly once regardless of log level. Case 11 applies each operation's finalState to views that exist, skips views that are null, and throws on a null container. Case 21 removes the fragment from both pending and running. Case 22 registers at most once while a receiver is set. The bundle case posts nothing for a null bundle.